Error messages across the page beans are queued with a bare literal 3 as their severity, as in `new Message(3, ...)`. Readers can't tell what 3 means, and the same number is repeated in many files. The severity should be stated by name so the intent is clear and the value is defined in one place.

In CreateBasicPoolWaiting, doBackToCreateBasicPoolAction always queues "CreatePool_CreatePoolError" under _msgHolderKey, using `new Message(3, ...)`, and then returns NavigationRule.NR_CreateBasicPool. The 3 is a magic number for the message type. The same literal shows up in CreateAdvancedPoolWaiting, ErrorPage, and several page beans' catch blocks. I'll refer to it by a named constant, MessageConsts.MSG_TYPE_CRITICAL, from pagecode.common, and add that import. I could keep the literal and add a comment, or define a local constant in each class. Both would leave the meaning scattered across files, so one shared constants holder next to Message is the better fit.

The constant has to equal 3, so rendering and sorting in MessagesManager don't change. It's worth checking whether Message or MessagesManager already compare against 3 internally; if so, they should use the constant too. Behaviour is meant to stay the same. A test only needs to confirm that the action still queues a message of type 3 with key "CreatePool_CreatePoolError" and navigates back to the create page.